The translation dialog for explanation texts has accumulated small type problems and noise. Its list's view port is built from a vector typed as holding strings, although it holds row values. Field values are pushed through String.valueOf before escaping, even though they are already text. The parent frame is spelled with its full package name, and the SQL variable is declared far from where it is used. I want the code type-correct and free of these redundancies, behaving exactly as before, matching the sibling dialogs and row lists.

Right now the list constructor hands YViewPort a new Vector<String>(50,30). The view port holds rows, so the element type should be YRowValues. The string type only compiles by accident of generics, or leaves an unchecked mismatch, and it misleads anyone reading the code. Changing it to Vector<YRowValues> with the same capacity and increment fixes the declaration without changing runtime behaviour.

In the save routine, each text value goes through String.valueOf(fvText.getValue()) and then through the backslash and quote doubling for the E'' literal. If getValue() already returns a String, the wrapper does nothing, so I drop it and escape the value directly. The one place it could matter is a null value: String.valueOf would turn it into the text "null", while a direct call would throw. That branch sits in the else after the null case, which writes NULL, so null never reaches it. The escaping order stays the same: backslashes are doubled first, then single quotes. The same wrapper appears in DlgTexteUebersetzen, YRLKundenantworten and YRLProdukteigenschaften (where getValue0 gets the same treatment), so I remove it there too to keep things consistent. The `String sql` declaration moves to the line that builds the UPDATE. The two-line `YRowValues rv` declare-then-assign in SPanProdukte and DlgModellSuche collapses the same way.

The parent frame field and the constructor parameter become plain Frame. That needs java.awt.Frame imported, so I have to confirm the import is present, or add it, and check that no other Frame type is imported. A test should check three things: the generated UPDATE text matches the old output for values containing quotes and backslashes, a null value still produces NULL, and the dialog still loads and saves its rows through the view port.